The login presenter is full of bare numbers: channel ids such as 0, 1, 4, 5, 9, 10, 12, 13 and 100, result codes such as 4, 5, 2003, 2004, 3001 and 3003, server code 2002, activity request codes 51000 and 51001, and visitor flags 0 and 1. The same number can mean unrelated things: 5 is both the QQ channel and "login failed". Readers cannot tell these apart, and the comments have to explain them. Every value should have a shared name, with exactly the same runtime behaviour, persisted data and callback codes as today.

The presenter identifies channels, results and requests only by integer literals. In `onLoginSuccess`, 0 means the visitor channel and 100 means the visitor-callback channel. 100 is also what gets written to the "channelId" preference and later compared against. `onLoginFailed` sets the visitor flag with `code == 0 ? 1 : 0` and sets `mCode` to 5. `onLoginFinished` and the bind-success path set it to 4. The server codes 2003 and 2004 are mapped onto `mCode` values of the same number, and `onLoadingFragmentDissmiss` skips reporting when `mCode` is 2003 or 2004. The visitor-bind flow reports 3001 or 3003 to `onVisitorBindLoginCompleted`. Bind screens start with request codes 51000 or 51001, and 2002 from the server means "already bound". The switches in `assembleChannelExtension` and `dismissLoading` branch on raw channel numbers.

The cause is simply that no shared names exist. Several comments exist only to decode numbers. The overlap between channel 5 (QQ) and result code 5 (login failed) invites a wrong substitution. I'll give channel ids, visitor flags, server codes and request codes names in the SDK's constant holder, grouping server codes and request codes in their own nested scopes. Result codes reported to the game go with the public SDK code class, since game code compares against those.

A local enum might look tidier, but these values cross boundaries as plain ints. They are stored in preferences, parsed from channel-code strings with `Integer.parseInt`, passed to `onLoginCompletedResult`, and used as `startActivityForResult` request codes. The switches also need compile-time constants in their case labels. So these have to be `static final int` fields, not enums or computed values, and each must keep the exact number it replaces.

The edge cases all come down to value preservation. The persisted "channelId" of 100 must still read back as the visitor-callback constant, or existing installs would lose their visitor state. Server code 2003 and SDK code 2003 are different concepts that happen to share a number. I'll keep the server-side name for the comparison on the incoming code and the SDK-side name for what goes into `mCode`. The early return and the dismiss check must use the same SDK-side constant. The names for result 5 and result 2004 are easy to confuse, so I need to check that 5 stays 5 in both `onLoginFailed` paths and in the close-login callback, and that 2004 stays 2004. The visitor flag must still be 1 only when the failing code equals the visitor channel 0.

Other places share these numbers and should change with this file. Channel-util icon and name maps, the login fragment's channel switch and the user-center presenter's default of 100 and its check for 13 all need the same names. Whatever handles the bind results in `onActivityResult` probably compares against 51000 and 51001 and needs a look, so both sides use one definition. The fragment's `orderList.indexOf("13")` string lookups stay string-based, since they index configuration text.

A test should pin every new constant to its old literal, especially 0, 100, 4, 5, 2003, 2004, 2002, 3001, 3003, 51000 and 51001. On behaviour, it should check three things. A visitor login failure must report visitor flag 1 with result 5. A token-expired failure must leave `mCode` at the token-expired code and not call `onLoginCompletedResult` on dismiss. A visitor login must still persist channel 100.